The bank statements form handles its own Hibernate sessions and transactions. This happens in two places: locking or unlocking the selected statements, and deleting a statement together with its lines. Both repeat the same open/begin/commit/rollback/close code by hand, and the two copies have drifted slightly apart in shape. The shared session helper should cover this work so the form has no transaction plumbing of its own. The rollback-on-failure behaviour the form relies on today must be kept.

Right now `lockSelection` and `performDelete` each create a session, begin a transaction, do their work, commit, and on a `RuntimeException` roll back and rethrow before closing the session in a finally block. In `performDelete` the statement is loaded through `HibernateUtils.loadInSession` before the transaction begins. `HibernateUtils.runWithSession` already exists and takes a callback that receives the session. But it only begins, runs, commits and closes. It never rolls back on failure. So if I route the form through it as it stands, a failed delete or lock would lose the explicit rollback these methods have today.

To avoid that, I'll first give `runWithSession` the same try/catch shape: hoist `tx`, roll back if it's non-null, rethrow, and still close in finally. After that, both form methods shrink to lambdas containing only the loops, plus the load and the final statement delete in `performDelete`. In `performDelete` the load now happens inside the transaction rather than before it, which should be harmless. Any other callers of `runWithSession` will also start rolling back on runtime exceptions, and that is the behaviour they should have had anyway. The one thing the lambdas need is that `summaries`, `lock` and `deletable` are effectively final, and they are. A test should show that an exception thrown partway through deleting lines leaves the statement and all of its lines in place, and that locking updates every selected statement.